In the Weixin platform's broadcast receiver, a local variable holding the package name from the intent is called `mPackage`. The `m` prefix normally marks a member field, so readers may mistake it for one. The variable should get a clear local name, and the behaviour must stay exactly the same.

The receiver first returns early if the context is not valid. It then reads the "package" extra into a local named `mPackage` and compares it with `PackageNames.getPackageName(context)` held in `curPack`. It logs both values and returns if the extra is empty or does not match. Only after that does it read `errCode`. The `m` prefix implies a field of the class. That is misleading here, and it sits oddly beside the plain `curPack`. Renaming it to `packageName` makes clear it is the value carried by the broadcast.

This is a pure rename inside one method. The log text, the empty check and the equality check stay the same, only the identifier changes. I should still check that no field called `packageName` exists in the enclosing class that the new local would shadow and confuse. No other code needs to change. A test would only need to confirm that a broadcast whose package differs from the current one is still ignored and a matching one still reaches the `errCode` handling.